The screen tests check what each screen says, but nothing checks whether its texts can actually be read. Labels could overlap or sit on top of each other and every test would still pass. The add-watch screen reached by QR binding, and the other device and circle screens under test, should fail their tests when that happens.

WatchBindByQrTest builds AddWatchActivity with Robolectric and asserts that tv_MAC_address contains the scanned MAC. It then clicks tv_sure and confirms the dialog. That assertion only reads the string, so a layout where the MAC text and its neighbours overlap would still pass. I want one shared check, ReadableScreen.assertTextsApart(screen), called once the screen has settled and before the test clicks anything. At that point the layout is the one the user would see when deciding to confirm.

A shared helper is better than per-test geometry assertions. The same check goes into MyCircleTest, SetCityTest, DialPlateGalleryTest, AddNewDeviceTest, SdkBleUploadTest, BraceletSettingTest, SugarMeterSettingTest and PedometerUnbindTest, each placed after its own wait for data or, in SetCityTest and PedometerUnbindTest, straight after the screen is set up. Here the call sits right after the MAC assertion. This file needs only the import and that one call.